Several Robolectric test classes each keep their own private helper that takes the intent a screen just started and builds the activity it names. SearchTest and TeleCallerTest carry identical copies that also assert the intent targets the expected screen, while other tests repeat the same build-from-intent and wait-for-list steps inline. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome: these tests share one common way to open the next screen, with the same check that it is the expected screen, and the behaviour of each test stays the same.

SearchTest has a private static open(Intent, Class) that asserts the intent's component class name equals the expected screen's name and then builds that screen with Robolectric.buildActivity(screen, intent).setup().get(). TeleCallerTest has the same method. PensionTest, ReportsTest and ArticlesTest instead resolve the class through Class.forName on the intent's component and build it inline, sometimes wrapping ClassNotFoundException in an AssertionError, and then fetch listviewArticle and wait for its adapter.

The shared support class, AppTestSupport, already has a helper that builds from an intent alone: it catches ClassNotFoundException and rethrows it as an AssertionError. It also has a loaded helper documented as returning the screen's list once its answer has arrived. So the cleanest move is to add a public static open(Intent, Class) overload there with the assertion kept intact, bringing in the static assertEquals import. Both private copies go, and every caller goes through AppTestSupport. I keep the typed overload instead of folding everything into the untyped one because the assertion on the target screen is what catches a tap that opened the wrong activity. Dropping it would weaken SearchTest and TeleCallerTest.

In SearchTest this also makes the android.content.Intent import unused, so it goes. The standin.ApiStandIn import looks unused in this file as well, so I drop it too; it is probably worth one more check that nothing in the file still refers to it. In the other tests, where the code builds the list-screen and waits, I can switch to loaded(open(...)). One edge case matters there: ReportCallList in TeleCallerTest waits for both a non-null adapter and at least one child. That stronger wait should stay written out instead of going through loaded.

No new test is needed, because this is refactoring. The existing tests are the guard. The search and tele-caller flows should still pass with the same assertions, and opening the wrong screen should still fail at the class-name comparison.